When I tap an order item in the template list, the screen that opens gets the item and the shop name but not the order the item came from. The later submit needs that order's id, so each listed item should carry its own order's id through.

Right now TemplateOrderCallback clears owner.orderItems and flattens every AppOrder's items into that one list. It also sets shopName once, the first time it finds a non-empty shop name. Once the items are flattened, nothing records which order each one belonged to. So when MyTemplateFragment opens an item at position minus one, it has no order id to pass on. I could put the id onto AppOrderItem itself, but that changes the shared model just for this screen. Instead I'll keep a map from item to order id in the fragment, fill it in the same loop that adds each order's items, and pass the id as "key_order_id" alongside "key_diy_albumtmpl".

The map is keyed by the item object. I still need to check whether AppOrderItem overrides equals and hashCode. If it does, two equal items in different orders would collide, and the later order would win. A test should open a listed item and check that the started intent's "key_order_id" matches the order that item came from.